The settings DAO returned by DaoFactory.getSettings() has an inconsistent API. Several methods do the same kind of work under different names (sync, syncSettings, update, updateSettings, getValue and others). Callers cannot tell which one to use or what each does. The settings API should follow one clear naming scheme, and every caller, including the calendar sync code, should move over to it.

In this class, CalendarSync calls two settings methods. In the isBind path, when SessionManager2 returns a null CalendarBindInfo, it calls getAccountBindInfo() and throws the result away. The call only works by side effect, fetching and storing the bind info, but its name reads like a plain getter. The log message also names getAccountBindInfo. In setGnetConferencesSyncRelation it calls setExchangeSyncInfo(eventId, externalId, lastSyncDate) and checks the ReturnMessage2 it gets back. Elsewhere, CalendarSyncTask's bind-state check calls checkBindState() for what is probably the same refresh. So one operation has two names.

I am folding both bind calls into syncAccountBindInfo. I am renaming the exchange write to saveExchangeSyncInfo, which follows the new scheme: "sync" means fetch from the server, "save" means persist, and "get" and "set" mean plain access. Both calls keep their arguments and their return handling, so behaviour should not change. The DAO itself still needs a look, to confirm that checkBindState and getAccountBindInfo really did the same thing before merging them. Every other caller of the old names has to move too, or the build breaks. A compile across the project plus the existing calendar-sync tests should be enough to pin this down.